If the shop screen is recreated, for example when the device turns, while the "Set your shop address" sheet is open, setting the address afterwards does not show the new address on the shop. After recreation, a successfully saved address such as "@thrifty77" should appear on the current shop screen, whether the seller finishes in the open sheet or reopens it from the info sheet.

Today `storeDomainSuccess` lives in the companion object. `newInstance` overwrites it, every instance shares it, and the latest call wins. When the framework recreates the activity, it also recreates the address sheet without calling `newInstance`. The companion still holds the lambda captured from the old, destroyed screen, so a successful domain update reports to that stale screen and the new one never shows the address. A lambda cannot go into the arguments bundle, so it cannot survive recreation on its own.

I'll move `storeDomainSuccess` to an instance property and set it inside the `apply` in `newInstance`. A sheet rebuilt by the framework then has no callback. In `onViewCreated`, if `::storeDomainSuccess.isInitialized` is false, I dismiss the sheet. The seller reopens it from the info sheet, which supplies a fresh callback. Setup still runs after `dismiss()`, which should be harmless, but I want to check it. Routing the result through a fragment-result mechanism could also work, but it touches the caller too. The test should recreate the shop while the address sheet shows, reopen the sheet if it is gone, set "thrifty77", and confirm that "@thrifty77" appears.